The shared test base for the library's Robolectric tests has small rough edges. It calls Robolectric through a fully qualified name instead of an import, and its `awaitCalls` helper returns its own argument, a value no caller needs. Tidy both so the base stays easy to read while the socket tests are simplified.

In the setup method, the base builds its activity with `org.robolectric.Robolectric.buildActivity(Activity.class).setup().get()`. Every other dependency in the file is imported, so that inline package path stands out. Importing `org.robolectric.Robolectric` and calling it by its short name fixes this without changing behaviour. `awaitCalls(int count)` waits until `eye.calls` holds at least `count` entries, with a limit of 30, and then hands `count` back. That return value carries nothing the caller did not already have, so I'll make the method `void`.

Before changing the signature, I still need to check whether any subclass uses the return value, for example in an assertion. If one does, it has to change at the same time. Other cleanup in the same area trims the socket tests as well. `SocketCreateTest` drops its private `response` builder in favour of `payment(...)`, which it probably inherits from the base class. No new test is needed. The existing tests passing unchanged is the check that neither edit altered behaviour.